In the coming-call command builders, the local character arrays have meaningless names (bb1, bb2) that say nothing about their contents. Readers must work out that they hold hex text before byte conversion. The names should describe what they hold, with no change in behaviour.

Both methods in ComingCallCommands, buildComingCallCommand and buildComingCallReplayCommand, take a fixed hex string, turn it into a char array, and pass that array to ByteUtils.hexCharsToBytes. They then log a message and return the bytes. The arrays are named bb1 and bb2, and it is unclear what those names mean. The numbering also suggests the two methods share something, when each array is local to its own method. I am renaming both to hexChars. Since each lives in a separate method scope, the same name is fine and makes the parallel structure plain.

I am not inlining the toCharArray call into the hexCharsToBytes argument. A named local keeps the hex source readable and makes this a pure rename. The hex literals, the log tags and messages, and the returned arrays all stay exactly the same. Nothing outside these two methods needs touching. A test should pin that each method still returns the bytes for its exact hex string.